The main map screen in the car rental flow has two private helpers, showInfoWindow3 and hideInfoWindow3, that show and hide the address bubble above the pick-up or return point. The "3" suffix says nothing about what they do. Anyone reading the geocoder callback, the location callback or the map-status listener has to open the helper to learn that it is the address bubble. Please rename these helpers so their names describe the address bubble they manage. Do not change any behaviour, and keep the comment on the shared info-window view accurate.

Today MainMapFragment calls showInfoWindow3 from several places. In the reverse-geocode result it is called once for the pick-up point and once for the return point, depending on mCarRentalAddressViewModel.type. In the location branch it is called with either the stored address or the placeholder string. The map-status change listener calls hideInfoWindow3 while trackingEnabled is set. The show helper reuses a single mapInfoWindowView. Per its comment, it rebuilds content only when the window is missing, is not clickable, or has different text; if the text is the same it only moves the window. The hide helper removes the infoWindow from the map when it is visible. The names carry a numeric suffix, which is probably left over from having several info-window variants. That suffix is the whole readability problem: the helpers are the address bubble, and the KDoc on the show helper already calls it 显示弹窗地址气泡弹窗.

I'll rename them to showAddressBubble and hideAddressBubble. I won't rename the infoWindow field or mapInfoWindowView; in this pass I'm leaving them as they are. The field names describe what the objects are, an info window and its view, while the helper names should say what they do for the user. Renaming the fields would also spread the change across more lines for little gain. Both helpers are private, so only call sites in this fragment need to follow. The compiler will catch any I miss, and nothing outside the file can depend on the old names. Still, I'll grep for showInfoWindow3 and hideInfoWindow3 across the project in case some string reference or other file uses the same name.

The comment on mapInfoWindowView names the show helper explicitly ("Every showInfoWindow3 call rewrites the text…"). It has to change with the rename, or it will point at a function that no longer exists. Comments mentioning "bubble" elsewhere already fit the new name.

No behaviour changes. The bodies stay as they are: the rebuild-or-move logic, the isVisible2 check, and removeFromMap. A test therefore only has to confirm that the bubble still appears with the placeholder text when pickAddress or returnAddress is empty. It should also confirm that the bubble updates to the geocoded poiName for the active type, and that it hides during map movement while tracking is enabled. Existing UI checks for these cases should pass without modification.